When the compose lambda handles branch 5, the issue-save step goes wrong. It treats the captured issue as a `CreatedIssue` and hands the save transaction to an unclear `b` method on the dimension. The save path should take the networked issue type it actually receives and queue the transaction with `post`, so the issue, its watchers, users, custom fields and attachments get saved reliably.

Right now `invokeBranch5` casts `captureH` to `CreatedIssue`. It then builds an `IssueSaveTransaction` from that value plus the captured watchers list, the `NetworkWatchlist`, users, custom fields and attachments, with a trailing argument of 2. That transaction goes to `dimension.b(...)`. The value captured for this branch is probably the issue as it came back over the network, so the `CreatedIssue` cast is the wrong type. It either fails at runtime or does not match what `IssueSaveTransaction` expects. The opaque `b` call also hides what should happen to the transaction: it should be posted to the dimension.

The fix is narrow. I cast `captureH` to `NetworkIssue` and submit the transaction through `dimension.post(...)`. All the other captures, the constructor arguments and the `Unit.INSTANCE` return stay the same. I still need to confirm two things in the rest of the project. First, `IssueSaveTransaction` should have a constructor that takes a `NetworkIssue` in that position. Second, `Dimension` should expose `post` with the same semantics `b` had. The other branches that capture `captureH` should be checked for the same cast.

A test should invoke branch 5 with a `NetworkIssue` capture and the lists. It should assert that one transaction carrying those values is posted and that the lambda returns `Unit`.